In the photo picker's horizontal strip of selected photos, tapping a row's remove button can delete the wrong photo when the list has reused that row for a different position. The button should always remove the photo its row currently shows, so users' selections stay correct.

The adapter's remove click listener is attached only when a row is first inflated. It calls data.remove(position), which captures the position from that first bind. When the list later recycles the view for another position, the listener still removes the original index. Since data is the caller's own list, the wrong entry disappears from the caller's selection too. The view's tag already holds the ImageView, so I can't put the position there. Instead I'll tag the remove button itself with the position on every bind, outside the inflate branch. The listener then reads (int) v.getTag(). Setting a new listener on each bind would also work, but it creates a closure every time, and tagging fits the existing pattern. The data.size()!=0 guard and notifyDataSetChanged stay as they are.

In PhotoSelectActivityTest I'll build the adapter over a mutable list of three paths. I'll get a row for position 0, rebind that same row as position 2, and click its remove button. The test should pin down that the last entry is removed, leaving the first two, and that the first one is not.